The web login screen cannot talk back to its page. When the page sends login messages to the SDK through the web view's JavaScript interface, the login screen is never registered to receive them, so nothing answers the page. After a payment finishes, the page is also not told to re-check the order state. The login screen should receive the page's login messages and answer into the page. It should also handle the other calls the web login pages rely on, so it works the same way as the other web screens.

Right now `WebLoginFragment` only implements `IPageLoader`. In setup it calls `webView.setPageLoader(this)` and nothing else on the bridge side. `WebViewBase.setILogin` is what hands a login host to its `JavaInterface`, described as the host that takes the page's login messages and answers through `loadJs`. Because no host is set, the page's login calls have nowhere to go. `loadJs` is a static method on the fragment that writes into the static `webView`. That works as a utility but cannot satisfy an interface.

My fix is to make the fragment implement `ILogin` and register it with `webView.setILogin(this)` right after the page loader is set. `JsWebviewBase.initClient` already casts its activity to `ILogin` and calls `setUploadMessage` on it. So the interface probably also declares `loadJs`, a pay-finished hook and getters and setters for the file-chooser callbacks. A static method cannot implement an interface method, so `loadJs` becomes an instance method. For the pay hook, `payFinish` asks the page to run `checkOrderState()` through `loadJs`. The two `ValueCallback` fields with their accessors are there to satisfy the interface. This fragment's view is a plain `WebViewBase`, whose `ProgressClient` opens no chooser, so they will probably stay unused here. I considered keeping a static `loadJs` and adding a separate instance wrapper, but that leaves two ways to do the same thing.

Dropping `static` from `loadJs` breaks any caller that uses `WebLoginFragment.loadJs(...)`, and I still need to search the project for those and route them through the fragment instance or the `ILogin` host. The `webView` field itself stays static. `loadJs` keeps its early return when `webView` is null, so a call before `onCreateView` or after teardown does nothing. If the fragment is recreated, the static view points at the newest one, and that seems acceptable.

A test should check that a login message sent through the page's `JavaInterface` reaches this fragment and that its reply is run in the page. It should check that `payFinish` runs `checkOrderState()` in the page. It should also check that `loadJs` does nothing when `webView` is null.